The search screens built on the shared search activity reach its pull-to-refresh helper and pull layout under old member names, and they use several different method names for the same paging steps. The matched second-hand house search screen still uses the old names, so it no longer lines up with the shared base. It should be brought in line so it compiles against the base again. Its behaviour must not change: a new search, a pull refresh and the retry button each load the start page with the loading dialog, and errors still end the refresh.

Right now this screen uses the inherited pullRefreshHelper and pullLayout. It calls getStartPage and getPageSize in onSearchSubmitted, onRefresh and the retryListener, and each of those calls loadMatchedHouses with the loading flag set to true. In onSuccess, if pageIndex equals getStartPage, the adapter replaces its list and handleListResult(true, …) runs. Otherwise the results are appended and handleListResult(false, …) runs. onError calls finishRefresh on the pull layout before it calls super.onError. The sibling search activities are moving to the prefixed members mPullRefreshHelper and mKkPullLayout, and their paging calls are settling on one set of names: getFirstPage, getNextPage, handleListResult and finishRefresh. The base class is probably the reason, but I still need to check how it declares these members.

I'll rename the references here and leave out the alternatives. An alias getter, or keeping the old field names in the base, would leave two names for the same object, and that split is exactly what the other screens are fixing. This class already calls handleListResult and finishRefresh, so only the receiver and the layout argument change. I'll keep getStartPage, because the sibling screen ActivitySearchMyHouse still calls it on the renamed helper. I need to check that the helper still exposes it next to getFirstPage.

No behaviour should change. The loading flag stays true in every path, onRefresh still requests only the start page, the null-to-empty-list guard remains, and the order of calls in onError is unchanged. The other subclasses of the search activity need the same migration, plus any code that still uses the old names. A test should check that a search result from the start page replaces the adapter contents and calls handleListResult with true. It should also check that retry and refresh request the start page with the page size, and that an error finishes the refresh on the pull layout.